The touch listener for the payment dialog's fields has an unclear constructor parameter name and compares the touch action against a bare 0. Readers have to guess what these mean. Both should state their meaning directly, and the press and restore background behaviour must stay exactly as it is.

FieldTouchListener stores its PaymentDialog in owner. The constructor parameter has the unclear name paymentDialog2. In onTouch it checks event.getAction() == 0. On a match it swaps in owner.codeButtonPressedBackground, and for any other action it restores owner.codeButtonBackground. It returns false so clicks still go through. The literal 0 is MotionEvent.ACTION_DOWN. I can use the framework constant instead of the number. That way no comment is needed to decode it, and the value compared stays identical.

The sibling listeners for PaymentDialog and DialogCallback get the same cleanup: the constructor parameter becomes owner, and bare action codes, visibilities, key codes and colours become named constants. Several of them also pick up renamed PaymentDialog fields such as purchaseOrder, infoListView and keypad. This class only reads the two background fields, so I need to check that those names still hold in PaymentDialog. A test should show that a down event sets the pressed drawable, that move and up restore the normal one, and that onTouch always returns false.